Several classes call a project-local helper, unnamed.KotlinIntrinsics, for equality and null checks. The Kotlin standard library's kotlin.jvm.internal.Intrinsics already provides these checks. The duplicate helper also uses inconsistent method names: this login callback calls checkExpressionValueNotNull, while other classes call checkNotNullExpressionValue. These call sites should use the standard library's checks directly, with the same behaviour. That removes a parallel copy to maintain, makes the null-check failures match the library's own, and lets the local helper eventually be retired.

WasuLoginCallback uses KotlinIntrinsics in two places. On the failure path, areEqual compares the view model's current state value with QrCodeStatus.HomeCardViewHolder.INSTANCE. Any state other than that is replaced with QrCodeStatus.Failure.INSTANCE. On the success path, a User is built from a small JSON string via JsonUtils.fromJson. It is then passed through checkExpressionValueNotNull under the name "newUser" before restoreTrialUserLogic.onUser receives it. Other classes already route the same kinds of checks through KotlinIntrinsics, so one file-by-file swap to kotlin.jvm.internal.Intrinsics covers the pattern.

I could move only the import and keep the method names. The standard Intrinsics, though, names the expression check checkNotNullExpressionValue, so I rename that call as well. The description string "newUser" stays the same. areEqual maps one to one and is null-tolerant, which matters because getState().getValue() may be null before any state is set. In that case the comparison is false and Failure is still written. The unnamed.KotlinIntrinsics import comes out and the stdlib import goes in.

Deleting KotlinIntrinsics itself needs a project-wide look for remaining callers, probably in files beyond these. A test should pin down three things. With the state at HomeCardViewHolder, the failure path leaves it unchanged. With any other state, including null, it becomes Failure. If fromJson yields null, the success path throws a NullPointerException and onUser is never called.